The contacts list adapter does not build: it imports the list-animation ArrayAdapter and the sticky-headers adapter interface through a "libs." prefix that no longer resolves. Those libraries now come from their upstream packages, so the adapter has to compile against them again.

Today ContactsListAdapter imports ArrayAdapter from libs.nhaarman.listviewanimations and StickyListHeadersAdapter from libs.se.emilsjolander.stickylistheaders. Those paths no longer resolve once the libraries are taken from their own packages, com.nhaarman.listviewanimations and se.emilsjolander.stickylistheaders. The class keeps the same base class and interfaces, including the SectionIndexer and HeaderListViewWrapper.SwipeStatesListener parts, so most of the fix is pointing the two imports at the new packages.

Switching packages probably also adds an abstract method, dispatch(int, Object...) returning Object, either on the upstream ArrayAdapter or on one of the interfaces. I still need to check which type declares it. The adapter must implement it or the class stays abstract and will not compile. This adapter has no call codes of its own to handle, so I'll return null and add a short comment saying that codes no subclass handles end here. I don't want to throw, because a harmless lookup from the library would then crash the list. Other adapters that extend these types probably need the same change, and that still needs a look. A test should check that the adapter compiles against the new packages, that dispatch returns null for any code, and that the headers and swipe behaviour still work.